The video player misbehaves in several lifecycle situations. After a viewer skips an ad, the episode's quarter-progress events are never logged again, because the player still thinks an ad is playing. When a live stream falls behind its live window, the player should be rebuilt and keep playing the live playlist every time this happens, not just once. Pressing back during the next-video countdown should cancel the switch, but the next video still starts. Tearing down the screen should also release everything the player held. These problems corrupt analytics, break live playback and leak resources.

Today the ad event listener, which is registered in two places, sets isAdsPlaying on STARTED and clears it only on COMPLETED. A skipped ad sends SKIPPED instead of COMPLETED, so the flag stays true and the quarter logging stays blocked for the rest of the episode. I'll treat SKIPPED like COMPLETED in both listeners. A test should fire STARTED and then SKIPPED through the loader's adEventListener, seek to 30 %, play, and expect "started" and "%25".

reinitializePlayer releases the player and calls initializePlayer, but it has two gaps. First, the media session built for the old player is never released, even though initializePlayer probably builds a new one. Second, listeners are never attached to the new player, so a second behind-live-window error goes unhandled. I'll release mediaSession and then call setListeners after initializePlayer. Another problem is the videoId!! passed to the media-source builder. Live has no videoId, so a rebuild there probably throws. I'll pass videoId as it is and let the builder skip the ad wrapping when it is null, which means its parameter has to become nullable. A test should force a BehindLiveWindowException twice and check each time that a new player is playing the live playlist.

The next-video Runnable is posted on a Handler and runs even after the user has left. I could track the handler and remove its callbacks on the back press, but the exit paths vary. Checking fragment.view == null at the start of the runnable covers all of them. A test should press back during the countdown, wait out videoplayer_nextvideo_waiting_time_ms and a margin, and confirm the destination is still contentDetailFragment.

onDestroy detaches the ads loader and releases the player, but it never releases imaAdsLoader or mediaSession. I'll release the loader after the player, and release the session after disconnecting the connector, so nothing is released while something else still uses it.